The project no longer compiles. In several utility files, each top-level extension function such as String.urlGetRequestBuilder, Response.getResponseBodyString or Context.isOnline has a plain wrapper with the same name that takes the receiver as its first parameter. On the JVM both end up as the same static method, and the compiler rejects them as a platform declaration clash. Both call styles should keep working from Kotlin under their current names, with unchanged behaviour, and the build should succeed again.

A top-level Kotlin extension such as fun String.urlGetRequestBuilder() compiles to a static method in the file's class whose first parameter is the receiver. The convenience wrapper fun urlGetRequestBuilder(pathUrl: String) compiles to exactly the same JVM signature. The same holds for urlRequestBuilderForPost, getResponseBodyString, getClientDispatcher and isOnline in this file, and for similar pairs elsewhere, such as dpToPx, hideKeyboard, decodeToUTF8 and the date helpers. getNumbersMap is a related case: it collides with the generated getter of the numbersMap property.

I could delete the wrappers, but callers probably use both forms, so every call site would need rewriting. Renaming the Kotlin functions would break callers too. Instead I give each wrapper its own JVM name with @JvmName, using a consistent "Of" suffix. Kotlin source keeps the same name and overloads. The extension keeps the natural JVM name, so any Java caller of urlGetRequestBuilder(String) still gets the same behaviour, and the wrapper becomes reachable from Java as urlGetRequestBuilderOf. Two wrappers named hideKeyboard both become hideKeyboardOf, but they live in different files and take different parameter types, so they cannot clash.

Behaviour stays the same, because each wrapper only delegates to its extension. I still need to check whether any Java code calls these wrappers and would now need the new names. A test should pin down that the project compiles. It should also confirm that each wrapper returns the same result as its extension, for example that getResponseBodyString gives "" for a response without a body.